The repository helpers force every call's result to be nullable. Service methods already return non-null BaseResponse<T>, so callers get BaseResponse<T?> and end up with null handling and type mismatches they do not need. The helpers should keep the caller's exact type, nullable only when the call is nullable.

Right now apiNormalRequest takes a suspend lambda returning BaseResponse<T?> and returns BaseResponse<T?>. apiSpecialRequest does the same with T?. Both only invoke the lambda and pass the result back. The hard-coded nullability is the real problem. A service method like emailRegister returns BaseResponse<UserInfoBean>, and wrapping it widens the result to BaseResponse<UserInfoBean?>. That no longer lines up with a MutableLiveData<ViewState<UserInfoBean>> on the ViewModel side. I'll drop the `?` and let T carry nullability. Anyone who wants a nullable result can write T as String?, so no separate nullable overload is needed.

The ViewModel's launchWork and launchSpecialWork should take Result<BaseResponse<T>> and Result<T> to match. Their call sites and the repository subclasses that pass explicit T? also need a look. Tests should check that a success envelope yields ViewState.Success. They should also check that launchSpecialWork with a null value and a nullable T gives ViewState.Success(null).